Opening a recipe group in Browse, then going to Filter and tapping Search without changing anything, should still list that group's recipes. Today it lists the wrong recipes, probably another group's. Opening the filter can also crash when no group is current. Filtering should keep the group the user picked, so that refining a search never quietly swaps in a different group's recipes.

When the filter search runs, the request builder puts "recipe_groups" as String.valueOf(selectedRecipe) whenever selectedRecipe is greater than 0. The comment on that check shows selectedRecipe is a position in the picker: 0 is the "All Recipes" row and -1 means no choice. So the server gets a row index where it expects a group id, and it returns whichever group happens to have that id. The fix is to look up recipeGroupsItems.get(selectedRecipe).getId(). I also add an upper bound check against recipeGroupsItems.size(), so a stale position left over after the groups list reloads sends no group filter instead of throwing. I would rather map the position to an id at this point than change what selectedRecipe means, because the filter bundle and the picker positions probably still rely on it being a position.

The bundle sent to the filter screen has a second problem. When selectedRecipe is -1 it calls currentSelectedRecipe.getId() without checking for null. I guard that call, so with no current group it falls back to sending selectedRecipe, which is -1. A test should open a group (Quick Dinners, which shows only Lemon Chicken), open Filter, tap Search with nothing changed, and check that the list is still exactly that group's recipes.